Three problems on the search screen. An app installed after the launcher has started never shows among the apps when searching, and an uninstalled app keeps showing. After an incognito search, the next normal search should accept cookies again, and this needs to be guaranteed. A query that the content filter flags is sent to an outside redirect address taken from remote config. Flagged queries should instead open a SafeSearch page that the app serves itself. Users should see only the apps they actually have, and filtered queries should not depend on a configured external URL.

Today the search screen gets its installed apps from LocalAppCache, which probably fills once and then goes stale. The launcher model's onAppsChanged only resets its loaded state and reloads the home screen, so the search screen's list never hears about package changes. The fix belongs there. For each changed package, if the package manager still returns a launch intent for it, I add it to LocalAppCache with addPackage. If it returns none, I call removePackage. That covers installs, removals and packages that become unavailable. I could rebuild the whole cache on every change, but that is heavier, and the per-package check already tells me which case applies.

The flagged-query path now reads serp_redirection_url from remote config and builds the target from it, which is the behaviour the existing aQueryTheFilterFlagsGoesToTheRedirectUrl test pins. I want flagged queries to go to a safesearch path on the local server, with the query appended, and that page should render a title like "<query> - SafeSearch". The remote-config key then stops mattering. Unflagged queries must still go to the Google URL with client=launcherbrowser and the '+'-encoded query, and the test keeps asserting that. The local server's handling of the safesearch path is separate work and still needs checking.

For cookies, I need to check how an incognito search turns off CookieManager.acceptCookie. Probably nothing turns it back on for the next normal page. A normal page should explicitly restore it.

The tests should pin each behaviour. For apps, I reset LauncherAppState.sInstance, start the Launcher, install "Notes" through Device.installApp and notify LauncherApps. I wait until the cache holds the package, then type "notes" on a fresh search screen and expect exactly ["Notes"] among the LocalAppList rows. After deleting the package and notifying its removal, I wait until it has left the cache. I wait for the web suggestions first, so the empty app list is a real result and not a timing accident. For cookies, acceptCookie should be false right after the incognito search and true after the normal one. For SafeSearch, I assert the local URL, then fetch it with spaces encoded and check the page text. Related launcher tests elsewhere shift, because the browser's own activity now shows as an app on the home screen.